The list adapters and the fragment that fills them name their per-row model variables confusingly: `daftar_anak`, `daftar_imu`, `tempMhs`, `fit`. One model object gets called a "list", and another gets called "Mhs". These names should just say what the object is, so the code reads clearly and is easier to maintain.

In `AnakAdapter.getView`, the single `Anak` taken from `data_anak.get(position)` sits in a local called `daftar_anak`, which means "list of children". That is misleading, because it is one item. The same name is the list field in `HomeUserFragment`, which is probably where the mix-up began. That fragment also builds each parsed child as `tempMhs`, a leftover name that is unclear here, and stores the photo string as `fit`. The imunisasi, jurnal, pertumbuhan and pemberitahuan adapters have the same "daftar_" habit.

I'll rename each local after its model type in lower case: `anak`, `imunisasi`, `jurnal`, `pertumbuhan`, `pemberitahuan`, and `foto` for the bundle value. In the imunisasi adapter, the TextView already holds the name `imunisasi`, so I'm renaming it to `nama_imunisasi` to avoid a clash. Behaviour doesn't change: the same getters feed the same views, and the bundle keys stay as they are. The build compiling and the lists still showing the same rows is enough to check.